The binding classes, FragmentCropBinding among them, implement an interface named a_2 from package v2 and expose their root view through a method called c(). The names are unclear and don't match the standard AndroidX view binding contract. They should implement ViewBinding and expose getRoot(), so that normal tooling and callers can use them.

FragmentCropBinding holds a LinearLayout rootView plus the crop slider and ratio views, and it returns rootView from an overridden c() declared by v2.a_2. That interface seems to play the same role as androidx.viewbinding.ViewBinding, which has a single getRoot() method. Because of the unclear name, any generic code that handles bindings has to go through a_2 instead of the library type. I'll switch the import and the implements clause to ViewBinding and rename c() to getRoot(). It still returns rootView, and the final modifier stays.

This can't be done in one class alone. Many binding classes share the interface, including LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, so they all need the same edit. Every caller of c() on these bindings also has to be renamed, and those still need to be checked. I should also check whether a_2 is left with no users and can be deleted. A build or test should confirm that FragmentCropBinding is a ViewBinding and that getRoot() returns the same LinearLayout that was passed in.